When a signed-out user taps the bottom navigation tab for classes (navigation_five_word), the login screen opens, but the bottom bar marks that tab as selected while the previous fragment stays on screen. The tab that stays highlighted should match the content actually displayed.

The item-selected listener on the bottom navigation loads a fragment for each tab and returns true. For navigation_five_word it first checks firebaseAuth.getCurrentUser(). When that is null it starts LoginActivity_Single_Sign_in and loads nothing. Control then falls out of the switch to the final return true. Returning true tells the navigation view to mark the tapped item as selected. So the classes tab lights up while the old fragment is still showing. The comment says the current fragment is left in place, but the selection state does not match that.

The smallest fix is to return false from the signed-out branch right after starting the login activity. The view then keeps the previous item selected. I would rather do this than call setSelectedItemId to restore the tab by hand, because that would fire the listener again and reload a fragment. The signed-in path and all other tabs still return true as before. I will also update both comments to match the new behaviour. A test should tap the tab with no user and check two things: the previously selected item stays checked and the login activity is launched. With a user signed in, the tab should become selected and ClassesFragment should load.